The article UI tests have several weak spots. When a wait for a screen times out, the failure is a bare timeout that does not say which screen was expected, which page it was leaving, or what is actually on screen. The report check reads the whole reports file, so a report written by an earlier test can satisfy a later one. The tests also stop short of coverage: nothing checks getting back from the comments web page to the article, or that a page's close address returns to the lobby. The deep-link test drives a global manager instead of the screen itself. The tests should be tightened on all four points.

Today `current<T>()` polls `Running.waitFor(20)` until the current fragment is a `T` other than `leaving` and has a view. When that never happens, the test fails with whatever `waitFor` throws, probably an `AssertionError`, and that says nothing useful. I want to catch that error and throw a new `AssertionError` that names `T::class.simpleName`, the `url` argument of the fragment being left, and the `url` argument of whatever `main.getCurrentFragment()` returns. The fragments carry their address in `arguments`, so this tells me where navigation got stuck without rerunning the test.

`reported(...)` reads every line of the reports file, whose path comes from the `mako.reports` system property and defaults to target/reports.jsonl. Reports from earlier tests in the same run sit in that file, so a check such as a page_view for talkbacks could pass on a report left by an earlier test. I'll make the `File` a field and count its lines when the test instance is created. JUnit builds a new instance for each test, so that count is the baseline for this test. `reported` then drops that many lines before parsing. If the file does not exist yet, the baseline is 0 and the check returns an empty list, as it does now.

The comments test ends with the talkbacks web page loaded at a3.html. I'll extend it to go back the way a user would. A system back press should return to `ArticleCommentsFragment`. Then a click on its `R.id.back_btn` should bring back the original `article` fragment with its view in place. I'll check that by identity, so the test fails if the article is rebuilt rather than restored. The close test goes in the about/external-link test: tapping `mako://close` in the web view should land on `LobbyFragment`, and `tap` must report that it handled the link.

For the deep link, the test currently calls `DeepLinkManager.updateUrl`. That goes through a global and only shows the screen indirectly. I'll call `about.onDeepLink(...)` directly. The test then says plainly that the page showing opens the linked article, and it still asserts the loaded URL and the `isDeepLink` argument. The `DeepLinkManager` import goes with it. I still need to confirm that `onDeepLink` is visible from the test on `BaseFragment` or the about fragment, since nothing else changes.

Edge cases: if the reports file is truncated between tests, `drop` just yields an empty list, which is fine. In the new catch block, the current fragment may have no arguments, so the safe calls print null instead of throwing. The new tests should pin down that back navigation reuses the same article instance, and that the close scheme returns to the lobby.